The pending-orders list adapter overrides RecyclerView methods under opaque one-letter names: a() for the row count, g() for binding a row, h() for creating a holder. It also reads the holder position through b() and calls the image loader through i(). Nobody reading the adapter can tell which framework callback each method answers. The sibling adapters for orders, media, videos and my-orders have the same problem. The wanted outcome is that these overrides and calls use the standard, self-explanatory RecyclerView and image-loader names, with no change in behaviour.

Right now PendingOrdersAdapter overrides three RecyclerView.Adapter methods named a(), g() and h(). They are the item count, the bind and the holder creation. Inside the bind, the row index comes from baseViewHolder.b() rather than the n argument. The image goes through activity.imageLoader.i(...) with largePhotoOptions and a DispatchCallback. The logic is fine. The problem is that the names say nothing, so the comments ("g() is only reached…", "read from the holder through b()") have to carry all the meaning.

I'm renaming to getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and displayImage. These have to line up with what the base classes and the image loader actually declare. Every @Override needs a matching supertype method, so this can't be done one file at a time. OrdersAdapter, MediaAdapter, VideoListAdapter and MyOrderAdapter get the same treatment, including getItemViewType where they override c(). Any other callers of the old names still need a look. Bodies stay as they are: the null-list-is-zero count, the lookup by adapter position, and the visibility toggles.

The comments still mention g() and b(). I should bring them up to the new names so they don't point at methods that no longer exist. Behaviour doesn't change. A test only needs to pin that the adapter still reports 0 rows for a null orders list and the list size otherwise. It should also check that binding picks the order at the holder's adapter position. Compiling against the renamed base methods is the real check that each override still binds.